Listening to a chapter with text-to-speech is broken in the reader. Even after the speech package is downloaded, the reader can still ask for it again. Once the voice list is loaded, listening should start with the voice the user chose, but it does not. The listen timer also does nothing when it is set. The listen panel should work from start to finish: play and pause, next chapter, speed, mood, voice, timer and close. The speech package should come from the configured server, not a fixed host.

Right now, when the TTS service connects and a voice list is already cached, and again in onVoiceTts, the reader calls applyVoiceSpeed with ReadConfigManager's stored voice speed. That method is what starts listening here, and it probably expects the stored voice index, despite its name. It should receive getVoiceIndex() in both places, so listening starts with the chosen voice. I'll fix both comments to match. I'm not renaming the method now, but its body and any other callers still need a look.

listenTimerRunnable is declared and never assigned, so whatever posts or removes it for the timing feature gets null and the timer never fires. I'll initialise it to a lambda that calls onTimer(). That is simpler than creating it lazily where the timer is set, and it also makes removal safe before any timer exists.

The speech package URL is hardcoded in two places: the isDownloaded check in this activity and the download in TtsDownloadConfirmListener. The two hosts differ. So a finished download is never recognised, and the tip dialog keeps coming back. Building both URLs from ServerConfig.get().getBaseUrl() with the same relative path fixes the mismatch and lets tests point at a local backend. A shared constant would be tidier, but I'm keeping the change small. The listener file needs the ServerConfig import.

A Robolectric test should set voice index 0 and start listening. It should check that:
- pages move on while playing and stop when paused,
- the play icon switches between read_listen_play and read_listen_pause,
- next chapter reaches 第二章,
- dragging the speed bar keeps the stored speed between 0 and 13,
- picking a mood, a voice and the quarter-hour timer updates the labels,
- close ends the session.